The radio tests repeat the same setup in more than one way. One test writes the stream URL to preferences, opens the main screen, taps the radio button and follows to the radio screen by itself. A helper in the same test class does nearly the same work but builds the activity on its own rather than through the shared screen-following code. Each test also carries its own copy of the loop that waits for playback to begin. I want every radio test to open the screen and wait for sound in one shared way, so the tests stay short and consistent.

Right now `playAlternaYArribaDetieneYCierra` sets `url_radio` in the default shared preferences and calls `abrirMain`. It clicks `R.id.radio` and gets the `Radio` activity through `Pantallas.siguiente`. The `abrirRadio` helper in the same class does the same steps. It differs only at the end: it calls `Robolectric.buildActivity` on the next started intent, idles the main looper and returns the `ActivityController`. It needs the controller and not only the activity because another test later destroys the screen through it. That is why it could not use `siguiente`, which hands back only the activity. Both tests also hold the same polling loop, up to 250 sleeps of 20 ms until `radio.mp.isPlaying()`.

The clean fix is to let `Pantallas` return the controller. I'll add a `controlador(Intent, Class)` there. It keeps the class-name assertion, the `setup()` and the looper idle, and `siguiente` becomes `controlador(...).get()`. Then `abrirRadio` can return `controlador(shadowOf(main).getNextStartedActivity(), Radio.class)`. This has one benefit over the hand-built version: it also checks that the started intent really targets `Radio`. The first test can then call `abrirRadio().get()` in place of repeating the preference and click steps. Once that is done, `siguiente` and `Robolectric` are no longer used in this test file, so those imports go.

I'll move the wait loop into a private static `esperarSonido(Radio)` and add a short comment. The polling exists because `prepare()` and `start()` run on Radio's worker thread, so the main-looper idle alone does not cover it. I keep the same bounds. That keeps timing behaviour unchanged, and each caller still asserts `isPlaying()` afterwards, so a timeout still fails loudly and does not pass silently.

The tests should assert the same things as before. They check the pause drawable after the click, that playback starts, and that the data source equals the URL. The test that presses back still works on the controller returned by `abrirRadio`. Other callers of `siguiente` elsewhere in the suite should behave the same, since it now simply delegates to `controlador`. That is worth a quick run of the wider suite.